The permission check in EditProfileActivity's requestPermissions stores its camera and storage results in booleans named shouldProvideRationale1 and shouldProvideRationale2. The names are misleading, because these values only record whether each permission is not yet granted. They have nothing to do with the rationale API. Rename them to say what they hold so the method is easier to read, with no change in behaviour.

Right now requestPermissions computes two booleans from checkSelfPermission comparisons against PERMISSION_GRANTED, one for CAMERA and one for WRITE_EXTERNAL_STORAGE. The names shouldProvideRationale1 and shouldProvideRationale2 suggest the result of shouldShowRequestPermissionRationale, but they are really just "not granted" flags. That makes the later else-if branch, which dismisses mBottomSheetDialog, confusing to follow. I'll rename them to cameraNotGranted and storageNotGranted, which describe exactly what each expression computes, and update the single else-if that reads them.

I'm deliberately not restructuring the logic. The first if already re-checks PERMISSION_DENIED directly, and since checkSelfPermission returns only granted or denied, the else-if looks like it can never be reached. Fixing or removing that redundancy would change behaviour, so it deserves its own look and stays out of a pure rename. There are no other references to update within the method. No test change is needed. Any existing permission-flow test should still pass unchanged, and the build must still compile.